On the SMS records screen, a failed refresh or load-more leaves the spinner running, and a retried load-more skips a page. A first page that fails or comes back empty should still let the list start and show the empty view. The test should cover these paths.

Today, after clearing the time range with timeBtn, the test only checks that time1 is empty. It never exercises a failed pull. In the activity, onLoadMore advances pageOffset by 10 before the request, and onFailure only calls ErrorHandler. So the offset is never restored, and the swipe layout keeps its loading or refreshing state. I am fixing that in the activity: failures step the offset back and clear the spinner, an empty first page shows emptyRel, and a page that arrives with no adapter starts the list. This test is where it gets pinned down.

Clicking timeBtn sets off a fresh first-page load that swaps in a new adapter on smsRecordsRv. I keep a reference to the current adapter and idle until it changes. Otherwise the next pulls would race that reload. Then I run the failed-pull checks against swipeToLoadLayout with the list/searchMessage.json fixture, which probably are shared helpers used by other record screens. After that, I run a first-page failure case that launches SMSRecordsActivity with prd_inst_id 30001. The test should show that a failed pull stops its spinner and that the next pull asks for the same page.